Text styling in the day-of-week list row goes through the generic ViewStyleHelper, while other settings and sensor views are moving to one shared book-font path. The weekday name text should get the same book typeface as those other screens, so fonts look the same across the app.

Today DayOfWeekAdapter, when it inflates a new row, finds the name TextView and the CheckBox, then calls ViewStyleHelper.applyStyle on the name text before storing the holder in the tag. Other views are switching to TypefaceHelper.applyBookFont: ConfigOptionAdapter2, EditSensorPopupView, FindNewSensorsView, and the new bridge views. Leaving this adapter on the old helper would keep a second styling path alive for one list. So I swap the import and the call and keep the same target, holder.nameText. I don't widen it to the whole row the way ConfigOptionAdapter2 does, since the checkbox probably has no label text that needs the font.

The styling still runs only on first inflation. Recycled rows reuse the holder and keep the typeface they already have, so nothing changes there. I still need to check whether anything else uses ViewStyleHelper before it can go. A test should inflate a row and assert the name TextView has the book typeface.